The member countdown dialog is built on types whose names are unclear: an injected client typed `c`, a response cast to `n_2`, a call named `b`, and a `Disposable` from `j.a.c0`. The rest of the app, such as MainVm and the new update and channel view models, now works with Apollo's `ApolloClient` and `Response` and with RxJava's `io.reactivex` types. The dialog should use those same types while keeping its behaviour, so it compiles against the shared injection setup and stays readable.

Today MemberCountdownDialog injects `apolloApi: c`. It runs `MemberCountdownQuery` through `apolloApi.b(query)`, wraps the result with `RxUtils.toObservable`, pipes it through `client.transform`, and subscribes a raw `ResultObserver`. On success it casts to `n_2<*>`, reads `getData()` as `MemberCountdownQuery.Result?`, and takes the first item's `imgUrl` when the list is not empty. Per the comment, it also turns seconds into milliseconds. On failure it disposes `observerLog`. None of these names says what it is. Other classes now inject `ApolloClient` directly, so this field would no longer match the binding they rely on.

I keep the flow as it is and swap in the readable types. The field becomes `ApolloClient` and the call becomes `query(query)`. The cast becomes `Response<*>` with `.data`, and `Disposable` comes from `io.reactivex.disposables`. `ResultObserver` takes an explicit `<Any?>` type argument. The compose step calls `client.schedule(it)` in place of `transform`. I still need to confirm that the `ApiClient` method has that name and applies the same scheduling. MainVm inlines `subscribeOn`/`observeOn`, but I don't copy that here. Routing the call through the client keeps this change a pure type swap.

The success path must stay as it is. A non-empty list yields the first item's `imgUrl`. An empty or missing list leaves the url null and `expiresAt` at 0. A test should pin down both of those cases, plus the seconds-to-milliseconds conversion (90 becomes 90000) and disposal on failure. I should also confirm that Hilt still provides `ApolloClient` wherever this dialog is injected.